The order list's status line and the order confirmation screen each keep their own copy of the rule that picks between "binding request", "pending" and "confirmed". The two can drift apart. Both screens should always show the same status for the same order.

Right now OrderRow in the Compose order list has its own when-block. It checks isBindingInquiry first, then a null or empty reservationId for pending, and otherwise shows confirmed. A comment there says it mirrors the confirmation screen. OrderConfirmationActivity repeats the same branches with setText on ocaStatus, and the confirmed branch also starts the confetti. Any change to the rule, such as a new state, has to be made in two places by hand. I'll move the rule into one internal function in the confirmation package that returns the string resource id. OrderRow calls it through stringResource, and the activity calls it through setText.

The confetti side effect stays in the activity. It is gated on the result equalling app_booking_confirmed together with the existing progress below 0.1 check, so the function itself stays pure. A test should pin down all three outcomes. A binding inquiry that also has a reservationId should still map to binding request. An empty string and a null reservationId should both map to pending.